The copyBOM test covers only a one-level BOM with a single child. It never shows that a nested structure, or a part used twice under the same parent, comes through the copy intact. It also never checks that the source assembly is left alone. The test finds the copied line by taking whatever component the session created last, so it depends on creation order. I want the test to confirm that both the copy and the source keep the full multi-level structure after the copy's window is closed. Separately, the objectsInProject test should cover an object that belongs to more than one project.

Right now the copyBOM test builds a top item with one child and copies the window. It checks that the copy has a new item_id, revision "A", and the source's name and description. It then takes the last entry of S.getComponents(), assumes it is the copied child line, and checks that line's item and its parent's item. The same line leads to the copy's window, and the test checks that this window has the rule and no top line, which means it was closed. The test ends by checking that copying a window with no top line returns null. With one child and a lookup based on order, a copy that drops grandchildren or merges repeated children would still pass, and so would a copy that damages the source.

I want a real assembly: Gearbox holding Input shaft and Housing, with Bearing added twice under Input shaft. I also want the structure checked the way a user would see it. That means opening fresh windows with the same rule, one on the copied revision through setWindowTopLine(null, rev, ...) and one on the top item, and comparing what each shows. A small recursive helper can render a line as its item's object_name followed by its children's renderings. Since List.toString already prints brackets and commas, one expected string such as "Gearbox[Input shaft[Bearing, Bearing], Housing]" covers names, nesting, order and the duplicate all at once. Leaf lines print no brackets, because the helper appends the list only when it is non-empty. Opening new windows shows that the structure is stored with the revisions and not only in the copy window, which is closed by then. Walking the live copy window, or trusting the last created component, would not show that.

The closed-window check stays. It has to find the copy's window another way, by filtering the session components to TCComponentBOMWindow and taking the last one. Order matters here: this lookup must run before the test opens the two verification windows. Otherwise it would pick one of those windows, which has a top line. The assertion that a window with no top line copies to null stays as it is.

Edge cases the tree covers are the repeated Bearing, which should give two child lines and not one, and child order under each parent. The names contain spaces, so the helper reads object_name and not item_id. I keep "i8desc" on the top item so the description check still works, and the expected header changes to "A|Gearbox|i8desc".

For objectsInProject, item b moves into two projects by setting project_ids to an array with I8R before I8P. The existing results for "I8P", including the lookup narrowed to "i8q2", should then still include b. That shows matching works on a multi-valued property and not only when the whole value equals "I8P". I still need to check that the test host's setProperty and query evaluation handle a String array for project_ids. I also need to confirm that copyBOM itself recurses below the first level, or the new expectation will fail. The import of ArrayList is the only other change this file needs.